The list screen's tests check what the add-item sheet offers, but only for the case with no templates, where the template option is hidden. Nothing checks that a saved template makes the option appear, or that tapping it as a non-paying user opens the premium screen. The existing sheet test also waits for the item list to fill rather than for the data that decides which options the sheet shows, so it can race. I want the template case covered and both sheet tests made reliable, without copying the sheet-opening steps into every test.

Today theAddButtonOffersCreateAndInventoryAndCreateOpensTheItemEditor opens a trip, waits until "Shirt" shows in the rows, taps add_item_fab, then pumps until the dialog fragment tagged "BottomSheetFragment" in the primary navigation fragment's child manager is showing. It asserts that inventory_textview is visible and template_textview is gone, then taps create and expects itemEditorFragment with the right listId. The trouble is the wait. Which options the sheet offers depends on the inventory and template counts, read once, and those live in the container's view model as summaryCounts. Rows appearing does not mean those counts are ready. If the fab is tapped before they arrive, the sheet may show the wrong options, and the test only passes by luck of timing.

I'll move the sheet-opening steps into a private MainActivity extension, addItemOptions, that returns the sheet's root view. It casts the primary navigation fragment to ListContainerFragment. Before tapping, it pumps until ListContainerFragment.getListContainerViewModel(container).summaryCounts.value is non-null, so the wait matches what the sheet actually reads. I drop the "Shirt listed" wait from the existing test, because the counts are the real precondition. A second test needs the same steps, which is the reason for a helper over copying them. I keep it private inside the test class because nothing else needs it, and I keep the comment explaining why the counts are awaited.

The new test, withATemplateTheSheetOffersItAndUnpaidItLeadsToPremium, inserts Template(0, "Weekend", null, null) through repository.templateDao on the io helper before opening the trip. It asserts template_textview is visible, clicks it, idles the main looper, and expects the current destination to be premiumFragment. The name says "unpaid" on the assumption that the test setup leaves the user without premium. I should confirm that nothing in the setup grants it, or the test would land somewhere else. The template has to be inserted before openTrip, since the counts are read only once.

The tests should pin down three things. With no templates, the template option is hidden. With one template, it is shown. Tapping it without premium goes to premiumFragment. The create path to itemEditorFragment with the right listId keeps its existing check. No production code changes. I do need the Template import and a check that Template's constructor takes those four arguments.